Downloading a worksheet PDF fails badly. When the server cannot be reached, the student gets no message and the screen can stay frozen while the app waits. Worse, once one download has failed, a later download of the same worksheet, from the same link or from another screen, may never open even when the server is back. I want a failed download to hide the loader, say "Download failed" and open nothing. The next attempt should then work normally, download the file and offer it in the chooser. Today one bad network moment can leave the feature broken.

Right now each PDF link enqueues a DownloadManager request and then spins in a while loop on the main thread, querying until the status is successful or failed. The query is filtered only by status, and since every status flag is set it excludes nothing, so it matches every download row the manager knows about. Whatever comes first in the cursor decides the outcome. After one failed download, that stale failed row can answer for a fresh request, so the new one looks failed too or the loop reads the wrong file. The loop also blocks the UI thread for the whole download. In ELearnVideoViewActivity the failure branch only clears isDownloadFinished. It does not hide the loader or tell the user anything.

I could just add setFilterById with the id that enqueue returns and keep the loop. The loop itself is the second problem, though: a busy wait on the main thread cannot let a dialog or toast show while it runs. So I am filtering by id and moving the polling into a Runnable on a main-looper Handler. It re-posts itself every 500 ms while the download is pending, running or paused, and on the final status it closes the cursor. On failure it hides the loader and shows a "Download failed" toast. VideoViewlist has the same loop and gets the same treatment. While I am there, its URL should be built from the space-encoded impPath2 rather than the raw path. The other screens that show the uploaded worksheet probably share the pattern and still need a look.

For the tests, the polling now only runs when the main looper is idled. I want one shared helper that taps a view with Urls.ImageUrl pointed at an unreachable local port, or left alone. The URL is read in onClick, so I can restore it straight after the click and before idling. The helper then asserts the loader dialog is no longer showing and that the latest toast is "Download failed", or null when the server is reachable. It resets the toasts and returns the next started activity, which is null on failure. VideoViewlistTest can reuse it.

The test has to catch the stale-row bug, so it crosses links in both orders, and both links save to the same 1S.pdf. It fails from the uploaded-worksheet link, then succeeds from the worksheet link in the player's dialog, reached after idling past 61 seconds of play. It deletes the file, fails from the dialog link, then succeeds from the uploaded link. Each success must produce a chooser whose inner intent points at the saved file.